Several activity tests repeat the same boilerplate. One piece is the cast that pulls the home tab's M01_IndexActivity out of the main frame's LocalActivityManager under "m01_index". The other is an anonymous Callable that waits until the stub has issued an SMS code for a phone number. The copies drift and clutter the tests. The test base should offer each once, and every test should use it.

Today this DBNS test casts mainFrame().getLocalActivityManager().getActivity("m01_index") to M01_IndexActivity inline. It also builds an anonymous Callable polling stub.codes.containsKey for "13900000003". The I01, I04, MainFrame, I07_I08 and Login tests repeat the same patterns. I07_I08 already has a private home(MainFrameActivity) helper, and M04 has a private waitForCode that returns nothing. I'll move both into StubTestBase as protected helpers. home stays static, since it only needs the MainFrameActivity. waitForCode returns the code so callers can use it directly. Here I keep ignoring the return value because this test types "x" on purpose to get "预约失败".

Once the private copies in I07_I08 and M04 are gone, the base-class versions take over without signature clashes. The Callable import becomes unused here and should be dropped. Other files still using Callable elsewhere probably keep theirs. Behaviour must not change: the booking-failure test still waits for the code before submitting, and the home tile clicks still open their screens.